In the horizontal echo data access, the local variable holding the echo data address is misspelled as "eschoDataAddress". It should be spelled properly, like its sibling echoDataSize, so the read path is easier to read and search. Behaviour must not change.

The method that reads a horizontal echo frame gets an address from frameInfo.getHEchoDataAddress and a size from getHEchoDataSize. It rewinds the buffer, calls frameAccess.readFramePart with the trigger id, address, size and buffer, rewinds again and initialises the EchoVData with nbCol. The address local is named eschoDataAddress, a typo next to echoDataSize. Anyone grepping for "echoData" or reading the call to readFramePart trips over it. The same cleanup pass is also fixing names and dropping redundant ISalvo casts in the peak, signal and vertical echo accessors.

The fix is to rename the local to echoDataAddress in its declaration and at its one use in the readFramePart call. The variable is local, so nothing outside the method depends on its name and no other file needs touching for it. The rewinds, the argument order and the EchoVData initialisation stay exactly as they are. A test is not really needed. Existing coverage of this read path should pass unchanged, and compiling confirms that no stale reference to the old name is left in the method.